CListActivity is now driven by SourceID and ActionParam as well as ZID and ActionID. The main screen's two shortcuts to the list pass only ZID and ActionID. Every launch should carry all four values so the list opens consistently. Separately, when the background result reports a logged-out state (result code 1), main only clears the flag and swaps the menu. It should perform a full logout.

Today main starts CListActivity from two places: one with ActionID 0 and one with ActionID 400, both with ZID 0. Neither puts SourceID or ActionParam on the intent. Other launchers, such as the CheckAlarmReceiver notification and the new widget, now pass both extras as empty strings, so main should match them. The alternative is to let CListActivity default missing extras. How it reads them still needs a look. Even so, passing explicit empty strings from every caller is simpler and keeps the contract uniform. A test should start the list from each main shortcut and check that all four extras arrive, with SourceID and ActionParam equal to "".

In the result handler, resultCode 1 currently sets loggedin to false and calls setUnLoggedMenu() inline. The branch then stops CheckNewService if bgnotification is on and the service is running. I replace the two inline steps with logout(), so this path and any explicit logout share one routine rather than drifting apart. What logout() does beyond those two steps needs checking, so that nothing runs twice next to the service-stopping code that follows. A test should confirm that after result code 1, loggedin is false and the unlogged menu is shown.